On the colour frame screen, a user taps save, confirms, and the system then asks for storage permission. If the device turns while that prompt is open, the screen is rebuilt, and the answer arrives at the new screen. Today that answer is probably handled against state tied to the old screen, so the new screen may misbehave or even crash. Once the permission is granted, the rebuilt screen should stay usable and quiet: it shows no extra dialog, and saving again works and ends with a success result.

The screen saves through a chain of steps. A tap on the title's right button opens a confirm dialog. Its positive button leads to a permission request, and the save itself happens in onRequestPermissionsResult. My guess is that the step to take after the answer lives only in the instance that made the request, as a pending field or a callback that closes over the old screen. After recreate, the new ColorFrameActivity gets the result without that state. It may then ignore the result, show a dialog it should not, or reach for a view or window that is already gone. I still need to read how the request and its follow-up are stored before I pick a fix.

The fix should make the result handler depend on nothing that is lost across recreation. It could be rebuilt from the request code alone, or from state kept in saved instance state. I prefer that to blocking rotation or holding a static reference to the activity, because either of those only hides the lifecycle problem. Whatever was pending must not run against a stale instance. If nothing can be recovered, the safe outcome is to do nothing visible and let the user tap save again.

The test builds the screen with an ActivityController, starts a save and stores the PermissionsRequest. It then recreates the controller, grants the permissions through the application shadow, and delivers the result to the new instance. After the looper idles, the shown-dialog count should still be 1, meaning only the original confirm dialog and nothing new. Tapping save and confirming on the turned screen should then end with RESULT_OK, which proves the new instance is fully working.